The toString of WorkoutFragmentArgs relies on a helper from the text package, StringBuilders.appendAndBuild, to add the last field and the closing parenthesis. That makes a simple value class pull in an extra utility. It should build its description using only standard library calls, with the output left exactly as it is today.

Right now toString chains StringBuilder appends for title, subtitle, objective, urlWorkout and numberWeek. It ends with ", numberDay=" and then hands the builder, this.numberDay and ")" to StringBuilders.appendAndBuild. Judging by its name and arguments, that helper probably appends the value and the suffix and returns the string. It is the only reason this file imports text.StringBuilders. I'll append numberDay and ")" directly and call toString(), then drop the import. I could keep the helper and just inline it somewhere else, but plain StringBuilder calls are clearer and the rest of the chain already uses them.

The one risk is whether the helper formats the value differently from append, for example for a particular numberDay type or a null. I should check its body before I assume the output is byte-for-byte the same. Other callers of StringBuilders may still exist, so I won't remove the helper class without looking. A test should build the args with known values, including null optional fields if any exist, and assert the exact toString string with the ", numberDay=" part and the trailing ")".